The socket message handling in the live comment fragment stores the top-flag value in variables called `type` and `typeNum`. In the array branch, `type` is also a reflection `Type` used for Gson. This makes the pinned-versus-normal comment logic confusing to read. The value should go by one name that matches its meaning in both branches. Behaviour must not change.

The handler has two paths. When the payload is a single object, it reads `chatSocketBean.getTopFlag()` into an int named `type`. It treats the message as pinned when `getBusType() == 0` and that value equals 1, and adds it to the header adapter at position 0. When the payload is a JSON array, the same flag goes into `typeNum`. Meanwhile `type` in that scope is the Gson `Type` from `TypeToken<List<ChatSocketBean>>`. The loop stops at the first element whose flag is 0 and sends the rest of the list to the normal-comment collection. So one idea has two names, and one of those names means something unrelated a few lines later. That is easy to misread.

I am renaming both locals to `topFlag`, which matches the getter they come from. I am leaving the Gson `Type` variable as `type`, because that is what it really is. Removing the overlap with it is the point of the change. The two `topFlag` variables sit in separate branches, so they do not clash. The comparisons and the break logic stay the same, so a test, if any is written, only needs to confirm that a pinned single message still goes to the header list and that array splitting at the first zero flag is unchanged.